On the Now Playing screen, pressing back or Close does nothing visible when there is text in the library search. The first press only clears a search field that this screen hides. One press should leave Now Playing right away, and the search text should stay.

handleBack undoes one thing per press, in a fixed order: the audio settings overlay, the add-to-playlist dialog, a non-blank searchQuery, the navStack history, and finally a fallback to Library. The search check does not look at the current tab. On Now Playing, which is tab index 3 and hides the search field, a leftover query takes the first press. That press quietly wipes text the user cannot see, and the screen stays put. The Close button probably goes through the same handler, so it fails in the same way.

I don't want to clear the query when Now Playing opens, because the user's library filter should still be there when they come back. So I only skip the search step when selectedTab is 3. Blank or empty queries were already skipped, and the other steps stay in their order. I'll update the ordering comment. A test should type a query, open Now Playing from the mini player, and press Close once. It should then check that no Close node is left and that the search text still exists.